The Turkey personal-data notice screen no longer builds after the shared base activity, the consent helper in the login package and the preferences utility were reworked. The privacy notice, web view and login screens are being moved to the reworked APIs; this screen still calls the old ones. It needs the same update with no visible change: same debounced clicks, back handling, title, texts and error dialogs. Also, when the helper's consent status request fails, the screen currently shows nothing and can leave its progress dialog up. That failure should close the progress dialog and show the usual server error.

Today TurkeyNoticeActivity gates taps through ActionLogger.checkClick, overrides onBackClick, and reads the language with PreferencesUtil.getLanguage. It sets its title with setTitleText and getLocalizedText, calls updateTitleBar twice (once in the non-agreement branch and again unconditionally at the end of setupViews), and logs the menu screen with trackScreen. Errors are built with ErrorCode.GENERAL from t5, logged with logError, and shown through showErrorDialog or showError. After the agree request succeeds it builds an AgreementHandler, registers an AgreementHandlerCallback with onSuccess and onFailure, and calls start. On a server internal error it uses switchTo and clearUserInfo.

Those base activity, helper and preference names have changed, so every call site here needs moving. Most of it is a one-to-one rename that I am copying from how PrivacyNoticeActivity is being updated: app.lockAction for the click gate, onHeaderBackClick, getLanguageName, logScreenView, openActivity, setHeaderTitle and getLocalizedString, logSystemError, showErrorWithMessage. The plain showError path becomes handleServerErrorMessage. On the send failure path, switchTo becomes startActivityClearTopSimple and clearUserInfo becomes clearLoginData. What `app` refers to in app.lockAction is unclear from here, but the sibling screens use the same receiver, so I follow them. The error builder's third argument changes from ErrorCode.GENERAL to AppConstants.retryCount, matching the login and privacy screens. Why that constant belongs in an error message is unclear to me. I keep it consistent with the other screens rather than choose a different value for this one.

updateTitleBar maps to hideMenuButton. The old code called it in the else branch and again at the end of setupViews, so the first call was already redundant. I keep both calls for now rather than tidy them up, so the order of view setup stays the same as before.

The helper is the part that is more than a rename. ConsentPreferenceManager takes a ConsentListener through setListener and is started with startSendingConsent. The listener has onComplete in place of onSuccess and onSendFailure in place of onFailure. It also has a new showError(ResultCode, Runnable) callback for a failed consent status request. AgreementHandler had no such path, so nothing in this screen handles that case yet. I could call the retry Runnable, but no other screen does that, and retrying without asking the user could loop. So the handler dismisses the progress dialog, builds an E03 message under the class name, logs it, and passes it to handleServerErrorMessage. That handler probably routes maintenance to its own screen, as the comment assumes; I still need to confirm that in BaseActivity. onSendFailure keeps the old rule that only FAILURE_SERVER_INTERNAL is reported.

Edge cases stay as they are. noticeHelper is built only once, behind the null check, and AppState.setTurkeyAgreed(true) is still set first. A canceled agree request still shows no error. An empty stored language still falls back to "en" in onCreate, while loadTurkeyNotice falls back only on null. Menu mode (showType 0) still logs under "turkey_menu", and the agreement step logs under the class name. The t5.ErrorCode import goes away and the AppConstants import comes in. Other callers of AgreementHandler, and any remaining use of the old PreferencesUtil names, still need checking across the project.

A test should check that a second rapid tap sends no second agree request, and that back in menu mode just finishes. It should check that a failed first load shows the E03 dialog, and that a failed consent status request dismisses the progress dialog and reaches handleServerErrorMessage. Finally, it should check that a server internal error from onSendFailure opens the start screen and clears the stored login data, while other send failures show nothing.